The item-trigger library table and the feature-behavior library table each carry their own identical copy of the code that lays out the library view: the table with the filter box above, the row of library buttons below, and all of it wrapped in a blocker region. Keeping two copies in step is error-prone. Any change to that layout or button set has to be made twice. I want the layout defined once for every common library table, with each table showing exactly the same view it shows today.

Right now ItemTriggerTableWrap overrides buildNode to do several things. It creates a TableView with id "feature_lib_table" and runs configureTable on it. It makes _unfilteredItems changes call updateTable. It places the table in a BorderPane, with buildFilterHBox on top and buildBottom at the bottom, wraps that in a BlockerRegion kept in _blocker, calls updateTable, and returns the blocker. Its buildBottom builds a JFXLAF.Pn.buttonStrip in this order: refresh, create, enable, disable, export, import, copy, delete. FeatureBehaviorTableWrap has the same two methods, differing only in the element type of the ListChangeListener cast. These bodies already rely on _table, _unfilteredItems, _blocker, configureTable, updateTable, buildFilterHBox and the create*Button helpers, so they can probably live in CommonLibraryTableWrap itself, with the cast written against T.

I'm choosing to move them up to the abstract base rather than add a shared helper that each subclass calls. The overrides are identical, so one inherited default removes both copies. A subclass that really needs a different layout can still override. Once the methods are gone here, the BlockerRegion, Node and BorderPane imports go unused and should be dropped. ListChangeListener stays, because the item class probably still uses it elsewhere. The base class needs the matching imports added. A test should check that both tables still come back as a blocker region around the table, with id "feature_lib_table", the filter box above, and the eight buttons in the same order. It should also check that changing the unfiltered items still refreshes the table.